RecSubColumn is an empty Serializable class today, so screens that show recommended subscription columns cannot parse the server's JSON for a column's phase info (its rank ID) or for its list of recommended subscriptions (their hidden flag). Both need to be read reliably, even from bad input.

RecSubColumn holds nothing yet; it only implements Serializable. The recommended-subscription data arrives as JSON strings. One is a phase-info object carrying a rankID. The other is an array of subscription entries, each with an isHide flag. Nothing in this class can turn either into typed objects. I'll add two nested static classes, both Serializable. Each gets a Gson-based factory and read-only getters. This follows the pattern already used by NewsSpecialDataResponse, AudioColumnsBean and RecSubColumnsTypeBean. Those beans catch any exception from Gson: the single-object factory returns null, and the list factory returns an empty ArrayList. I'll keep that behaviour so callers see consistent results.

The list factory must also guard against Gson returning null, for example on an empty string, and give back an empty list in that case. Otherwise callers would need a null check.

RecSubColumnsTypeBean already has its own nested RecSubsBean. The name clash is fine because both are nested under different outer classes, but imports at call sites probably need a look. Call sites that feed these parsers still have to be wired up.

Tests should pin down these cases:
- valid JSON parses to the correct rankID and isHide values
- malformed input gives null from the object factory and an empty list from the list factory
- empty input gives an empty list